The reader's settings bottom sheet cannot be rebuilt by the system. It only receives the PDF reader's view model through its constructor, so restoring it after a configuration change or process restore crashes or leaves it without a reader to write to. The sheet should survive recreation and keep sending brightness, cover orientation and tool requests to the reader that opened it.

Today `ZensaTecFragment` takes `PDFReaderViewModel` as a constructor argument, and `PDFReaderFragment` creates it as `ZensaTecFragment(viewModel)` before showing it on its `childFragmentManager`. A `DialogFragment` that the FragmentManager restores is re-created through a no-argument constructor. This class has none, so restoration fails. The observers that write back to the reader, `PageObserver` for brightness and `SettingObserver` for the page-list, blank-cut and memo tools, also need to reach that view model from the fragment.

Passing the view model through arguments is not possible, so I take a no-argument constructor and expose `pdfReaderViewModel` as a getter that reads `(requireParentFragment() as PDFReaderFragment).viewModel`. For that, the reader's `viewModel` has to be public instead of private. It is scoped to the nav graph with `navGraphViewModels`, so after recreation the sheet probably gets the same instance. I use a getter rather than caching the value so nothing stale survives re-attachment. One limit: it throws if it is read before the sheet is attached or if the sheet is shown from anything other than the reader's child manager. While I am here I also update the imports for `BottomSheetShowListener`, `ToolItem` and `AudioPlayViewModel`. A test should rotate the device with the sheet open and check that it comes back without a crash and that dragging brightness still reaches the reader.